The rate prompt code opens the "temp_file" preferences with a bare 0 as the mode. The same file is read in MainActivity, also with a bare 0. A literal number hides that the file is meant to be private to the app. The calls should state that intent by name, with no change in behaviour.

In RateDialogRunnable, the prompt writes the current time under "key_alert_mil" in the "temp_file" preferences. It opens that file with getSharedPreferences and a mode of 0. MainActivity reads the same key from the same file, again with mode 0, and uses it to decide whether a day has passed before it sets rateDialogPending. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. To use it I need to import android.content.Context here, since the file currently imports only Activity and AlertDialog.

MainActivity gets the same edit so the writer and reader match. While I'm at it, the click listeners that build Intents from the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW instead, for the same reason. No test can tell the difference. At most, a check could confirm that the timestamp written by the prompt is still read back by MainActivity.